The update-name task in the settings dialog is out of step with the account and dialog APIs it uses, which have been renamed. The task should keep sending the new display name for the signed-in user and reporting the outcome through its callback, but through the current API, so the code builds and behaves as before.

Right now UpdateNameTask.execute reads the login controller from dialog.connectLogin. It builds its request with currentUser.getCall(currentUser.getProfileService().updateName(name)), binds the call to the dialog's context with ArchiveUtils.bindContext, and enqueues an UpdateNameCallback. ConnectAccount is being reworked: getProfileService becomes api, getCall becomes wrapUser, and the account now extends ConnectSession. ChangePasswordTask already reaches the login through dialog.host. So I'm pointing loginController at dialog.host and building the call as currentUser.wrapUser(currentUser.api().updateName(name)). This is the same substitution made in ChangePasswordTask and ConnectUserPhotos. The static wrapCall helper would also work, but the instance form is used everywhere else, so I'll stick with it. The context binding and callback stay as they are.

Behaviour is otherwise unchanged. A null current user still makes execute throw, as the comment says. ChangePasswordTask calls ArchiveUtils.bindToContext while this task calls bindContext, so I still need to check that bindContext exists. I also need to check that dialog.host is declared as a ConnectLogin, or something assignable to it. A test should check that a signed-in user's name update goes through Profile.updateName, is bound to the dialog's context, and reaches UpdateNameCallback with that name.